The mock request handlers, this recharge/consume record list among them, set ret_code from raw string literals like "0", "1" and "3". Nothing says what those values mean, and every handler repeats them. I want success, failure and "no more pages" expressed as named, shared values so callers and mocks can't drift apart.

In ListRechargeConsumeRecordRequest the simulated response sleeps for a second. It then sets ret_code to "0" when Random().nextInt(100) is above zero and to "1" when the draw is exactly 0. If page is greater than 3, it overwrites that with "3". The meaning of those strings lives only in people's heads and in whatever code compares against them elsewhere. The same literals are copied across the other list requests (gift, gift customer, task reward, recharge, point records), including the "1" used on real HTTP failure paths. So I'd rather introduce one RetCode holder in the network package than fix a single file.

I'll map "0" to RET_SUCCESS, "1" to RET_FAILURE and "3" to RET_NO_MORE. The constants must hold exactly those string values so consumers that still compare literals keep working. Those consumers probably need a look too. The odds and the page > 3 override stay as they are. A test should pin page 4 to RET_NO_MORE and check that the constants equal the old strings.